When a user taps a push notification that carries no target (its extras are just an empty JSON object), the app does not take them anywhere useful. Tapping such a notification should open the main screen with the message list on top of it. That way the user lands on their messages and can still go back into the app normally.

The receiver already routes opened notifications that name a target. An existing test shows a voice-service push opening SmartVoiceActivity with the type_voice_service extra. For an opened notification whose extras are "{}", there is probably no branch that starts anything, or the lookup of a missing key fails. I want a fallback for that case. It should start MainActivity first and then MessageListActivity, so that pressing back from the messages returns to the app and not to the launcher. Starting MessageListActivity alone would leave the user without a home screen behind it.

In JPushReceiverTest I pin this down with push(JPushInterface.ACTION_NOTIFICATION_OPENED, "{}") and then read the started activities. Robolectric's getNextStartedActivity hands back the most recently started intent first. So the first read must be MessageListActivity and the second MainActivity, which proves the order. The test also needs the MessageListActivity import. The receiver has to treat missing or empty keys as "no target" rather than throwing. Targeted pushes such as the voice-service one must keep their current routing.